The vibration code and its test look up the vibrator system service with the bare string "vibrator" rather than the framework's named constant. The lookup should use the standard constant so a typo can't slip in and the intent is clear. The vibration behaviour must stay as it is.

Right now GameTools.vibrator lazily fills mVibrator by calling getSystemService("vibrator") on the main activity's application. The test vibratorPlaysPatternOnce gets its ShadowVibrator through activity.getSystemService("vibrator") in the same way. A hand-typed key like that compiles even when it is misspelled, and then it only fails at runtime. Context.VIBRATOR_SERVICE carries the same value and states the intent. I'll switch both places to it and add the android.content.Context import to both files. I'm changing the test too so the production code and the test fetch the service the same way and can't quietly drift apart.

The behaviour should not change. The test should still check that "long" plays the pattern {0, 300} with repeat -1. While I'm in GameTools, bannerAdState starts as the literal 0. I'll initialise it from AD_STATE_WAIT_INIT instead, which I assume still equals 0. I need to confirm that value so the banner state doesn't shift.